The urine analyser test only checks that the values the analyser sends are saved as they arrive. It never covers a user correcting one of them on screen before saving. The pH row opens a ruler, and a nurse can drag it when the strip reading looks off. Nothing proves that the corrected value, rather than the analyser's, ends up in the saved urine record. I want the test extended. After the analyser reports pH 7.0, the user moves the pH ruler to 6.5 and submits, and the stored record's ph field must read 6.5. The other fields must still come through as before.

Right now the test broadcasts the analyser frames, idles the main looper, calls screen.homeFragment.submit() and waits for a row in urine_records. It then asserts leu "-", ph "7.0", sg "1.010" and recordState "0". So it only covers the path where the device's values pass straight through. A matching case for the thermometer drags the temperature ruler and checks the saved average. This analyser has no such case for its manual edit.

To reach the pH ruler I have to go through the home fragment's item grid, fragment_urine_home_itemGridView. I tap position 5, which should be the pH row. The snag is layout. The shared title frame from activity_base seems to leave the screen's content with no height under Robolectric, so the grid has no children and getChildAt(5) would be null. Rather than change the production layout to please the test, I measure and lay the grid out myself at 480 by 2000, as a real screen would. Then performItemClick has a real child to work with. After that I idle for a second so the ruler can show and settle.

The ruler lives in the horizontal scroll with id hsv. Its first child holds a DecimalRulerView. I read the tick spacing from getmTwoLineHeight() instead of hard-coding pixels, so the drag follows whatever density the test uses. The scale starts at pH 4.0 with a mark every 0.1, so 6.5 is 25 ticks in, and I scroll to 25 times the tick. I send an ACTION_DOWN first. That probably matters if the scroll listener only treats movement as a user drag after a touch, though I still need to confirm that against the ruler's code. The cast to int can truncate, so the value may land a hair below 6.5, and the ruler's rounding has to snap it back.

The test should pin down that ph is saved as "6.5", not "7.0". It should also check that leu, sg and recordState stay as the analyser gave them, since editing one row must not disturb the others.